The meeting list screen registers a new observer on the host activity's lifecycle every time it loads or refreshes a page. These observers outlive the fragment's view and keep firing into a view that has been torn down. Loading should stop delivering results once the fragment's view is destroyed.

Right now requestData in MeetingHomeFragment calls meetingViewModel.queryMeetingList(mCurrentPage, mPageSize) and observes the returned LiveData with mContext as the owner. That ties each observer to the activity, not to the fragment's view. Every refresh or page load adds another observer. Each one stays registered until the activity itself dies. So when the view is destroyed and recreated, say on navigation or a back-stack pop, older observers can still call onChanged against list and loading state that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner, so LiveData removes each observer when the view goes away. I'm not choosing the fragment itself (this) as owner, because a fragment outlives its view and that would bring back the same stale-view problem. One edge case: getViewLifecycleOwner() throws if requestData runs before onCreateView or after onDestroyView. Any early or deferred callers in the base class probably need a check. I'll update the comment to match. A test should destroy the view mid-request and confirm onChanged is no longer called.